The abstract network resource base class is tied to a response wrapper named `setSpecification` from a package called `o`. The name gives no clue what the type is, and it is not the response type our Retrofit services return. Any subclass implementing `createCall` has to produce this wrapper instead of handing back the service call's result. I want `createCall` to return Retrofit's `Response` directly, and the success, failure and error-code handling to work as it does now. Then resources can be written against the HTTP client's standard types.

Today the class reads the status through `apiServiceRawResponse.rawResponse.code` and the payload through a `body` property on the `setSpecification` wrapper. The same type appears as the parameter of `processError` and as the return type of the abstract `createCall`. What that wrapper is meant to be is unclear. Switching to `retrofit2.Response` means reading the status via `raw().code` and the payload via `body()`. I could use `code()` directly, but `raw().code` keeps the expression shaped as it is today and reads the same OkHttp status.

The control flow itself stays put. Anything in 200..299 goes to the inner check, where only 200 calls `processResponse`. The comment says other 2xx codes such as 204 are reported as failed with NOT_DEFINED. `processError` keeps mapping 401, 403 and 404 to UNAUTHORIZED, FORBIDDEN and NOT_FOUND. `body()` is nullable and the 200 branch still force-unwraps it, so a 200 with no body would still throw. That path needs a look separately rather than being changed silently here.

Beyond this file, every subclass overriding `createCall` has to change its return type. The service interfaces they call probably need to declare `Response<ApiResponse<T>>` as the return type, and I still need to check that. Any other use of the `o` import should go too. A test should build `Response.success` with a 200 and check that `processResponse` receives the body. It should check that a 204 success ends as a NOT_DEFINED failure. It should also check that `Response.error` with 401, 403 and 404 produces the matching `ApiError` statuses.